The daily quote notification only gets scheduled after a reboot or once an alarm has already fired, so on a fresh install it never starts until the device restarts. The first daily alarm should be set when the app starts, without doubling an alarm that already exists.

Right now NotificationEveryDayReceiver, when it fires, shows the quote if it is on and then always calls its private instance method setNextAlarm(), which schedules tomorrow at 8:00 under request code 11111. The code comment says the reboot receiver uses that same code, so the alarm gets replaced rather than doubled. Nothing sets the very first alarm when the app starts, so the chain only begins after a boot. I'll make setNextAlarm a public static method that takes a Context, and pass the receiver's context in from onReceive. That way AppController.onCreate can call it without copying the intent and request code.

In AppController I only call it when a FLAG_NO_CREATE lookup for request code 11111 returns null. Otherwise every process start would push a pending alarm to tomorrow and skip today's. The boot test in ReminderReceiversTest then sees the alarm the app start already set. So the test should assert that exactly one exists, cancel it, and check that boot() sets it again.